Several Robolectric test classes each carry their own private copy of the same small helpers. These include answering a screen's request for a result, reading the class of the last started screen, reading a private field by reflection, and reading a view's text. The copies drift and clutter the tests. Each helper should live once, in the shared screen utilities, and every test should use that single version.

WorkoutTest has its own private answer(Activity, Intent). It pulls the next activity started for a result from the shadow and calls receiveResult with RESULT_OK. It also has a private started(Activity) that returns the class name of the next started activity. SettingsActivityTest repeats answer almost word for word. HomePageTest repeats started. BodyDataTest and ClubJobsTest each have a reflective field reader, and SettingsScreens has its own text. I plan to move answer and field into Screens, next to the existing click and text, because any test package can reach Screens. started goes into SportScreens, since only tests in the activity package use it. It can sit there next to home, saved and idle, which WorkoutTest already imports statically.

In WorkoutTest I then drop both private methods and the IntentForResult import, and statically import SportScreens.started and Screens.answer. The local click(Activity, int) keeps calling started and returning its result, so the two same-named click methods in WorkoutTest and Screens must not clash; they do not, as Screens.click is not statically imported into WorkoutTest, and WorkoutTest's own one is the one in use. The ClubJobsTest version of field wraps ReflectiveOperationException in an AssertionError. BodyDataTest's version throws Exception instead, so its callers' throws clauses probably still need a look. Behaviour should not change, so the existing tests passing unchanged is the check.